In pgrp007, reading the depositary unit code from retornaunidadedepositariademulta passes the value through an extra scratch field, GXt_int11, on its way in and out of the holder array. This adds noise and an unused field. The behaviour must stay the same: codUnidade is "0" if the callee leaves the holder untouched.

Right now the code sets GXt_int11 to zero, copies it into GXv_int12[0], and calls retornaunidadedepositariademulta with AV11CrcNroSeq and the holder. It then copies GXv_int12[0] back into GXt_int11 and formats that with GXutil.str and trim into AV41CodUndDepositaria. The scratch short only relays values. It plays no part in the result, and it is a class field for no reason. I'll write the zero straight into GXv_int12[0] and format GXv_int12[0] directly after the call. Then I'll drop the GXt_int11 declaration. The same cleanup of GXt_ relay variables is being applied to the pabp016 calls in sibling procedures, so this keeps them consistent.

The edge case to keep is the callee leaving the holder alone. The holder must still be reset to zero before every call, so the existing comment stays true and the string is "0". I should check that nothing else in the class uses GXt_int11, and probably the initializer too. A test should pin down both cases: the callee writes a unit code and it appears trimmed in AV41CodUndDepositaria, or it writes nothing and "0" comes out.